The About screen test fakes its own version string by overwriting the package info's versionName with "1.2.3". So it never checks the version the app really declares. The test should instead confirm that the About screen shows the manifest's actual versionName.

Right now showsTheVersion reaches into the shadow package manager with getInternalMutablePackageInfo and sets versionName to "1.2.3" before opening SettingsActivity and following the about preference's intent. The assertion then expects "Version 1.2.3". That only proves the screen echoes whatever the test planted. It says nothing about the version the app actually ships with. It also leans on a mutable internal shadow hook that could drift.

I'll drop the override and let Robolectric supply the package info from the manifest. I'll assert "Version 1.0", which is the manifest's versionName, and add a short comment saying so, so the literal doesn't look arbitrary. The catch is that bumping the manifest version will break this test. That's acceptable, because a version change should be a conscious edit. The permission grant and the path through the settings screen stay as they are.